The helper behind the -2L playlist is named QueueSongs, yet it has nothing to do with the play queue. It returns songs ranked by play count. That misleads anyone reading the playlist code and its comments. The naming should say what the list really contains, with no change in behaviour.

In PlaylistDetailsFragment, the -2L branch loads its songs through QueueSongs.getQueueSongs and then sorts them with sortSongs using the user's sort settings. The helper itself queries PlayCountStore.getMostPlayed(99) and removes play counts whose songs are no longer in the media store. It never reads the actual playback queue. The javadoc and the inline comment describe queue entries and an empty queue, which is wrong. MostPlayedSongs even wraps it, so the naming is clearly off. I'm renaming the class to TopPlayedSongs, with getTopPlayedSongs, loadTopPlayedCursor and queryTopPlayedCursor, and correcting the comments. I'm not changing any logic.

Every caller has to be updated: this fragment's import and its -2L branch, PlaylistTrackCountTask, PlaylistSongsPresenter and MostPlayedSongs. I'll search the project for any other references to QueueSongs. The local variable queueCursor in the query method can keep its name. A test should confirm that the -2L playlist still returns the same play-count-ranked songs, and the same track count, as before.